The tag search screen's state collector no longer matches the fragment and view model it drives. It still uses the fragment's old adapter and job property names, the old refresh and total-match calls, the old location of the sort order type, and the old way of formatting the result count. It should work against the current TagSearchFragment and TagSearchViewModel so the screen builds and behaves as before. Filter sections, the comic list with its retry footer, pull-to-refresh, the total-match switch and the result-count header must all keep working.

collectScreenState is an extension on TagSearchFragment, and it reaches straight into the fragment's lazies and jobs. It still refers to includeGroupAdapter, excludeGroupAdapter, concatAdapter, refreshJob and loadJob. The fragment now exposes includeGroupFilterAdapter, excludeGroupFilterAdapter, comicFooterAdapter and a pair of secondaryJob/primaryJob fields. Those lazies are now typed as SectionListAdapter, TagFilterAdapter, TagSearchComicAdapter and RecyclerView.Adapter<*> instead of Any, so submitList and collectLoadStates resolve against real types. I rename every reference and leave the surrounding logic alone: set the adapter only when it is null, clear the item animator, and submit lists on every emission.

For the comic list, the adapter I attach is comicFooterAdapter, not comicAdapter. Lazy 8 resolves lazy 7, and the provider pulls in withRetryFooter, so it is probably the comic adapter wrapped with the retry footer. That wrapper replaces the old concat adapter. Load states and paging data still go to comicAdapter itself. Both collectors still cancel their previous job before relaunching, which keeps the guarantee in the comment that one adapter never has two collectors. Whether the refresh-state collector belongs in primaryJob or secondaryJob is a naming choice. What matters is that each slot is cancelled and reassigned as a pair. A related edge case: these lazies read viewLifecycleOwner when first built, so the first access must still happen only after onCreateView. That holds because this runs from the view-bound collection.

The view model calls also change. The pull-to-refresh listener now calls loadComics(true), while the lazy provider's initial path calls loadComics(false). The flag probably marks a user-initiated refresh. The total-match switch becomes a no-argument switchTotalMatch(). This fixes a real staleness issue. The click listener is installed only once, behind hasOnClickListeners, so the old lambda captured the header from the first bind and sent the same negated value on every click. Letting the view model flip its own current state makes repeated taps actually toggle. The refresh listener has the same register-once shape behind the tag check, but it takes no state, so nothing stale is captured there.

The rest is mechanical. Order is now imported from com.lorvarix.library.data.core.tag.search.TagSearchPreference instead of app.tagsearch. formatWithSeparators is called as a function taking the count rather than as an extension. The count is still clamped with coerceAtLeast(0) before formatting and before choosing the plural, so negative totals still read as 0. I need to check that no other caller in this file depends on the old Order or on the extension form. The view model side, meaning loadComics, the new switchTotalMatch and the reshaped events, is changing alongside this and needs to land together with it.

A test should pin down four things. Two consecutive taps on the total-match switch, with throttling accounted for, flip the value twice rather than setting it once. Pull-to-refresh ends up in loadComics(true). The comic RecyclerView's adapter is the footer-wrapped one and is set only once across emissions. Rebinding cancels the earlier load-state and paging collectors. A header with a negative total should render the zero plural with "0".